The icon text views, including GenericIconView and the deprecated GTAIconView, still inherit from the project's own BaseTextView wrapper. They should sit directly on the standard AppCompat text view, so they behave like every other AppCompat text widget and no longer depend on the custom base.

GenericIconView draws a named glyph from one of three shared icon fonts (it holds static Typefaces such as fontIconBold and fontIconRegular) and keeps its name, size, style and colors as strings. Right now it extends BaseTextView, and GTAIconView does the same. I want both to extend androidx AppCompatTextView directly. Changing the parent means swapping the BaseTextView import for the AppCompatTextView one and changing the extends clause. I am not wrapping BaseTextView or adding a new shared base, because these classes only need ordinary text view behaviour plus their own icon logic.

The risk is anything BaseTextView supplied. That could be a constructor chain, a typeface hook, or helper methods these classes call or override. I still need to check each call and each @Override against AppCompatTextView, and then search the other users of BaseTextView. A test should inflate both views from XML and confirm the glyph, size and colors still resolve.